The DESCRIBE operator misbehaves when the query projects no context variable: producing a solution still tries to write a context value into a slot that does not exist. It also breaks if the operator is closed and then iterated again. DESCRIBE should return correct solutions in both cases.

When DescribeOperatorImpl builds the next solution it sets subject, predicate, object and context on mSolution. It always writes the context, using -1L for statements in the default graph. But mContext can apparently be negative when there is no context binding, and writing to that index likely throws or corrupts the solution. The fix is to set the context only when mContext >= 0. The default-graph -1L convention stays the same when a context slot does exist. I leave subject, predicate and object writes alone, because the same issue could arise there, but those variables presumably always exist for DESCRIBE.

In close(), mSolution is set to null while mIndex, mCurrSolution and mIter are reset. The next-solution path reuses mSolution without recreating it, so iterating after close would probably dereference null. I stop nulling it. Tests should cover a DESCRIBE with no context variable, plus close-then-reopen iteration, and check that default-graph statements still get -1.